The request callbacks in PPCPLikeMeActivity and several other screens call the refresh layout through unreadable method names, which makes it hard to tell when a refresh or a load-more is being ended. They should use readable, descriptive calls for this, so the code can be understood and maintained.

In PPCPLikeMeActivity, both onSuccess and onError run showContent(likeList.size() > 0) and then check refreshLayout.l111llIllIl11(). If that check is true, they call lIlI1ll1IIIIl(); if not, they call II1lIlII11lI1(). From how the other screens use these calls, the check probably asks whether a load-more is in progress. The first call probably ends that load-more, and the second probably ends a pull-to-refresh. I am swapping them for isLoadingMore(), finishLoadmore() and finishRefreshing(). The branch structure stays exactly the same, so behaviour should not change. I still need to confirm that TwinklingRefreshLayout really exposes those names.

The same swap goes into the Kotlin PPUserZoneClickPraiseActivity and the other Java screens. Each screen keeps its own ordering, whether it calls finishRefreshing unconditionally or uses if/else. One site also needs an import fixed, with BaseRecyclerAdapter moving to the adapter package. Because behaviour should stay the same, the main check is that the project compiles. A test should confirm that both callbacks still end the refresh or load-more state correctly.